Push notifications for new Ponder and Tips content, and for new Mixer cards, only light the generic Paradise badge. They ping the Paradise channel, or for Mixer cards nothing is handled at all. Users cannot tell which section has something new. Each should badge and refresh its own section.

Today two push handlers in PushHandler end the same way. One covers Ponder-type content and the other Tips-type content. Each sets the Paradise badge and calls ListenerHub.channelReply with ActionType.Paradise. So the specific section never gets its own badge, and listeners for Ponder or Tips are never told. The dispatch switch also has no case for "discover" pushes, which announce a new Mixer card, so those are simply dropped. I keep the Paradise badge as the parent indicator. Alongside it I set the section badge (setBadgingPonder, setBadgingTips) and reply on the matching ActionType, so the right screen refreshes.

For "discover" I add a case that sets Paradise and Discover badges and replies with ActionType.DiscoverUser. Here messageId carries the card's user, which I note inline. The new UserPrefs setters and ActionType values have to exist. The related request classes also keep the Mixer settings and own card in sync. Tests should check that each push type sets both badges and fires the matching ActionType.